The Robolectric tests for the Mine tab (and the other screen tests) label their javadoc with short codes like "L1:", "L2 + L3:" or "J4:", and some test data strings carry similar codes such as "G1 comment". Nobody outside the original plan knows what these codes mean, so they make the comments harder to read. The labels should go and the sentences should stand on their own. Also, the banner test in the Mine tab makes the user a guest in its own way, when the other screen tests already share a standard guest helper. It should use that helper.

The test class for the Mine tab's user-info fragment has javadoc comments that begin with codes: "L1:", "L2 + L3:", "L5:", "L6:", "L8:", "L9 + M4:". Each code is followed by a plain sentence that already says what the test checks. The prefixes point into some outside numbering that the code gives no key for. A reader learns nothing from them, and they will drift as tests are added or renamed. The other screen tests have the same habit. The task fragment test uses "J1:" through "J6:". The comment detail test uses "G1:" and "G2:", and also puts those codes into the test data, in strings like "G1 comment" and "G1 reply " plus an index.

The fix is to drop the prefix and capitalise the first word of what is left, so "L6: the size of the cache directories shows…" becomes "The size of the cache directories shows…". I keep the wording otherwise. The sentences are accurate, and this is a readability pass, not a change to any test's meaning. In the comment tests I swap the coded data strings for descriptive words, "paged" and "replied". The key point there is consistency: each string is both written through the API and then waited on or asserted in the screen texts, for example "回复匿名用户：G1 reply 10". So every occurrence in a test has to change together, or the waits will time out.

In this class, bannersOpenTheirRoutes puts the user in the guest state by calling UserManager.getInstance().logout() directly. The comment detail tests already call JokeDetailTest.guest() for this, and the task fragment test calls its own guest(). I switch the banner test to JokeDetailTest.guest() so it sets up the guest state the same way the comment tests do, and I add the import for com.melvabex.pidou.module.joke_detail.JokeDetailTest. The helper probably does at least a logout, but I still need to check what it does beyond that. For this test the requirement is that the banner still becomes visible and its routes still open. Its checkActivities(true) line stays, so a route missing from the manifest still fails.

I leave logInAndLogOut calling logout() directly. That test is about the logout path itself and then checks that the guest view comes back, so calling the real method is the point.

None of the assertions change. To verify, I run the edited classes and confirm they still pass, with particular attention to the comment detail tests, where a half-renamed string would make a waitUntil hang. A search for leftover patterns like a capital letter and digit followed by a colon at the start of a javadoc will show whether any coded labels remain in files I have not touched yet.